In HolderGiftCardBuyTop.bind, the layout params for the root container sit in a variable called lp0. The name says nothing about which view they belong to, so the sizing code is harder to read. Give it a descriptive name, matching the similar cleanup in the rights adapter, and leave behaviour unchanged.

Right now bind returns early on a null item. Otherwise it reads lytRoot's layout params into lp0. If they are null it builds a new FrameLayout.LayoutParams from containerWidth and containerHeight. If not, it sets width and height on the existing object. Then it hands the params back to lytRoot. The logic is fine. The only problem is the name: lp0 reads like one of a numbered series and doesn't say it belongs to the root view. I'm renaming it to rootParams, the same way UserCardRightsAdapter's lp2 becomes iconParams. I'm not pulling this into a shared helper, because the two sites build different LayoutParams types.

This is a pure local rename. No other code can refer to the variable, and the reassignment in the null branch still compiles under the new name. All three paths stay exactly as they are: null item, missing params, and existing params. A test would only need to confirm that lytRoot still ends up sized to containerWidth by containerHeight after bind, whether or not it had params beforehand.